The player screen's composable content classes, such as the SwapHoriz icon content and the restart lambdas, implement the project's own app.core content interface and return its own unit value. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type returning kotlin.Unit. These classes should conform to the standard types so they can be passed straight to Compose and Kotlin APIs without adapters.

Today SwapHorizIconContent implements app.core.ComposableContent. Its invoke casts the composer and the changed-flags integer. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it traces, draws the SwapHoriz icon through IconKt, and returns UnitValue.INSTANCE. The icon, its content description string, and the flag arguments 48 and 12 do not need to change. The only problem is the interface and the return sentinel. Compose and Kotlin code call these lambdas as kotlin.jvm.functions.Function2 and expect kotlin.Unit.INSTANCE, so the project-specific types get in the way.

I will switch the implemented interface to Function2 and return Unit.INSTANCE on both the skip path and the normal path. Wrapping each instance at its call site would also work, but it would spread adapter code everywhere. The same edit has to go into the sibling classes: the List, MoreVert, SkipPrevious and SkipNext icon contents, plus the IntPair, BoolFloat and Icon restart lambdas. After that I still need to check whether anything else uses app.core.ComposableContent or UnitValue. A test should check that INSTANCE is a Function2 and that invoke returns kotlin.Unit.INSTANCE, including when the composer is skipping.